The wallet tests carry their own private helper for tapping a home-page entry tile by its label and capturing the intent it starts. The ask tests already have a package-visible helper that does the same job. The two copies have drifted: only the wallet one waits for the tiles to load before it searches. Keep a single tile-tapping helper that all the tests share, and make it wait for the tiles to load so that no test fails on an empty list.

WalletTest has a private static plate(Index, String, Class) helper. It finds the HomeFragment's recycler_plate RecyclerView and waits until the adapter has items. Then it scrolls to each position, lays the list out, and reads the PlateViewHolder's txt. When that text matches the label, it clicks the container and returns startedOf(index, cls). If no tile matches, it throws an AssertionError. AskTest has a static plate with the same signature, but its loop starts without waiting for the item count. On a cold home screen the adapter may still be empty, so its loop would probably fall straight through to the failure. This duplication is the real problem, and the missing wait is the visible symptom of it.

I could make WalletTest's copy package-visible and have AskTest use it. But AskTest's version is already the shared one, since it is non-private, so I am consolidating there. That means adding the waitFor on getItemCount() > 0 to AskTest.plate. Then I delete the WalletTest copy and replace it with a static import of AskTest.plate. The call sites in WalletTest keep the same signature, so they should not need edits. I will still check that nothing else in WalletTest depended on the local one.

With the helper gone, WalletTest no longer uses the imports of PlateViewHolder and HomeFragment, so both go. RecyclerView may still be used elsewhere in the file, so I will leave that import alone unless the compiler flags it. The existing wallet and ask tests that tap tiles cover the behavior. They should pass even when the home fragment's plates load late.